The login use case has fallen out of step with the code around it and no longer fits the current APIs. It is tied to a concrete homepage refresher rather than the general one. It implements an interface and calls helpers that are being retired: the debug-log extension, the analytics logEvent builder, the repository's social-login method, and the basket use case's execute call. The goal is a login flow that builds against the present logging, analytics, basket and social-login APIs. Password, social and registration logins must keep working. Each must still refresh the session and record the same analytics events, so login behaviour and reporting stay unchanged.

Right now `LoginUseCase` implements `LoginUseCaseImpl` and overrides `login`. It takes a `DefaultHomepageRefresher` and launches all of its work in `appScope` on the IO dispatcher, completing a `CompletableDeferred`. On success it updates notification settings, refreshes favourite ids, force-refreshes the homepage and calls `getBasketUseCase.execute()`. For analytics it starts `setUserCredentials` in `analytics.scope`. It then logs either a "registration" event or a "log_in" event carrying the id and type, both through the `logEvent` DSL. Password logins write a debug line through the `logDebug` string extension. Social logins go through `loginRepository.socialLogin`.

The trouble is that these collaborators have moved on. The class should depend on `HomepageRefresher` rather than the default implementation, so any refresher can be injected. The separate impl interface adds nothing, so `login` becomes a plain suspend function; callers typed against that interface probably need a look. Debug output goes through `logv` with the tag passed as an argument. The basket reload becomes `loadBasket()`.

For analytics I use the ready-made lambdas: `SetUserPropertiesLambda` for user properties, and `RegistrationLambda` and `LoginLambda` passed to `analytics.sendEvent`. I could rebuild the nested DSL blocks inline against the new API, but the lambda classes keep the event names and payloads in one place. The "registration" versus "log_in" split and the fields sent (user id, plus the type for log-ins) must stay the same. One behavioural difference is that setting user properties now runs in `appScope` instead of the analytics scope. That still runs off the IO dispatcher, but its lifetime follows the app scope, which I think is acceptable.

Social login moves to `SocialLoginCoroutine(...).run()`. Its first argument is a non-null social id, so a null email becomes an empty string via `orEmpty()`. Because `basketUid` is nullable and fills the fourth slot, `SocialLoginCoroutine` has to accept a nullable `provider`, and it normalises that value with `TextUtils2.normalize`. Its hash is built as lowercase two-digit hex via `joinToString`. I still need to check the positional argument order against the constructor: the fourth slot is `provider`, and right now `basketUid` would land there. That mapping needs confirming before I rely on it. `NordeTiaRepository` loses its `internal` modifier and returns a nullable Boolean result, which is adjacent cleanup.

Tests should cover several things. A successful password login should trigger the notification update, the favourites refresh, a forced homepage refresh and `loadBasket`. A registration should send only "registration" with the user id. Every other login type should send "log_in" with the matching type. A social login with a null email should reach the social-login request with an empty id and not crash. Finally, the hashing in `SocialLoginCoroutine` should produce the expected lowercase hex string, and any failure there should still return null before a request is sent.